The class that steers an aircraft along the player's drawn path is still called a ball controller, and its per-frame update is still named as if it moves a ball. This misleads anyone reading the code. The controller and its update method should be named for flight and aircraft, with unchanged behaviour.

Aircraft keeps a public behaviour field typed as BallController. Its reset code builds that controller through BallController.create(world.pools, this), and its update calls behaviour.updateBall(deltaTime) whenever a behaviour exists and the aircraft is not stopped. The controller only steers Aircraft objects, so the ball wording is probably left over from before and just confuses readers. I'll rename the class to FlightController and updateBall to updateAircraft. This is a pure rename. The create signature, the stopped guard and the collision-check logic that follows stay as they are.

A type alias or a thin subclass could keep the old name alive. Neither buys anything here, because the field is public and every user refers to it by type. So I'll change every reference directly: the Aircraft field and its two call sites, the CargoMapScene local, the instanceof checks and casts in CargoMapUpdater, TaxiController and SpriteRenderer, the static constants read by FadingTrail and RunwayOverlay, and the comments inside the controller that mention updateBall. The remaining fields and comments that still say "ball" can wait. Compilation is the main check. Existing tests of path following and collision-check start-up should pass unchanged, and any test naming the old class needs updating.